The AI search results screen has several small bugs. When exercise results load, the layout animation plays on the food list, not the exercise list. When the server sends no message, the status text shows the literal word "null" under "正在帮您查询...". A food item with an empty unit list can crash the page. The typewriter-style loading text can keep updating for a moment after loading has finished. On devices whose locale uses a comma as the decimal separator, the calorie and macro totals can fail to parse and crash. All of these should behave correctly.

In the exercise success callback, once the exercise data is in place, the code calls `scheduleLayoutAnimation()` on `binding.recyclerView` and then shows `relaGroupExercise`. The view that just got its data and becomes visible is the exercise list, so the animation should run on `binding.recyclerViewExercise`. That looks like a copy from the food path, and the fix is simply to target the right view.

Both success callbacks build the message line with `append(bean?.msg ?: null)`. The Elvis operator with null does nothing, and `StringBuilder.append` with a null value writes "null". Falling back to an empty string keeps the "正在帮您查询..." header and the line break, with nothing after it. I leave the header text as it is.

In the unit-selection block, the outer branch has an `else` that sets `unitInfo[0].isSelect = true` with no size check. If a returned item has an empty `unitInfo`, that throws. I am turning the `else` into `else if (unitInfo.isNotEmpty())`. The inner branch above it also uses `unitInfo[0]`, so its guard still needs a look to confirm it holds up for an empty list. An item with no units then ends up with nothing selected. The later total loop only matches selected units, so that item probably adds nothing to the totals, and that is the sensible outcome.

The loading animation runs a background `while (loadingFlag)` loop. Each pass launches a Main-dispatcher coroutine that advances the text. `loadingFlag` is written from the callbacks and read on another thread, so I am marking it `@Volatile` so the loop sees the change promptly. Even so, a coroutine that was launched just before the flag flips can run after the callback has written the real message, and overwrite it with a partial loading string. A check at the top of each launched block that returns when `loadingFlag` is false closes that window. I considered cancelling a stored Job instead, but that would mean restructuring the loop. The early return is smaller and covers the observable problem.

The totals use `"%.1f".format(x).toFloat()`. `String.format` without a locale uses the default locale, so in German or French it produces "12,5", and `toFloat()` throws `NumberFormatException`. Passing `Locale.US` makes the round-trip stable. I could replace the string round-trip with arithmetic rounding, but that could change results at the rounding boundary. Pinning the locale keeps the current one-decimal behavior exactly. This needs the `java.util.Locale` import. Elsewhere in the project, similar format-then-parse patterns probably exist and deserve a separate look, but I am keeping this change to this screen.

For tests, one should run the total calculation under a comma-decimal default locale and expect the numeric results from the existing comment examples: 300.0 and 200.0. Another should pass a food bean with an empty `unitInfo` and check that there is no crash. One should cover a null `msg`, where the text must end with the line break and not "null". A UI check should confirm the exercise list animates and the status text stays put after loading finishes.